The upload step of the move-in flow decides whether an edge case applies by calling `kotlin.collections.a_2.r(...)`. That helper is unclear, is not a real part of the Kotlin library, and takes the `ErrorCode` enum rather than an integer. These checks should test the model's edge-case code list directly, so the file builds and the pending-upload and client-link decisions stay readable and correct.

In `MoveInUploadHandler` the helper is used in two places. One is the pending-upload check, which routes to `MainRoute.MoveInSummary` when the meter is not AMI and the edge case is `MoveInPowerDisconnectThan155Days`. The other is the `showClientLinkAny` decision, keyed on `MoveInInactiveConsumption`. The edge-case codes are probably a list of `Int`, as the `emptyList<Int>()` fallback suggests, while the helper is handed enum constants. I don't want to keep or recreate that helper. The clearer fix is to call `contains` on the list with each enum's numeric code, `code.toInt()`. `EdgeInactiveConsumptionAlertView` gets the same edit, so the comparison is written one way everywhere.

Nullability matters here. In the first check, a null code list is already treated as a match by `isNullOrEmpty()` and never reaches `contains`, so the empty-list fallback before `contains` is only there for the type. In the second, `edgeCaseCode != null` is already checked before the call. I should confirm that `ErrorCode.code` converts cleanly to `Int` for both entries. A test should pin down both outcomes: a code list containing the 155-day code with `uploadSPALater == "Y"` navigates to the summary, and a list without the inactive-consumption code keeps `showClientLinkAny` false.